The screen placer hard-codes its size rules: a minimum side of 0.25, a maximum area of 500 and a maximum side of 64. Each mod-loader variant repeats the same literals, and other limits such as URL length and default volume are repeated too. These values should come from one shared definition so they cannot drift apart.

Today the placer clamps width and height to at least 0.25. It refuses the placement when the area is over 500 or either side is over 64, and shows a too_big message with the area and the literal 500 formatted to whole numbers. The same literals sit in every loader's copy of ScreenPlacerItem. Nearby code also embeds 2048 as the URL field length and 50 as the fallback volume. If anyone tunes a limit in one place, the others silently disagree, and the message could state a limit different from the one actually checked.

I'll read these limits from ScreenState constants, probably named MIN_SIDE, MAX_AREA and MAX_SIDE. I'll also point the message at MAX_AREA so the text and the check cannot differ. The comparisons stay strict greater-than, so an area of exactly 500 still passes. A test should pin down the cases in the comments: 0.25 × 0.25 from a double click, 30 × 20 refused, 64 × 7 accepted, 65 × 1 refused, and 20 × 25 passing.